The profile row composables (the content row and the outer clickable row) take and pass around our own `UiModifier` and `UiComposer` types instead of the standard Compose `Modifier` and `Composer`. Callers that hold real Compose objects cannot use these functions without adapting types. Other composables in the project are moving to the standard runtime types at the same time, so this file has to match them. The profile row should accept `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` directly. Its skipping, remembering, layout, click handling and restart behaviour should stay exactly as they are today.

Right now `profileRowContent` takes a `UiModifier` and a `UiComposer`, `profileRow` takes a `UiComposer`, and everything inside follows from that choice. Restart groups begin on a `UiComposer`. The empty modifier is `UiModifier.EMPTY`. Remembered values are compared against `UiComposer.Companion.empty()`. The restart lambdas cast their first argument to `UiComposer`, and the content row's `RestartContent` also keeps a `UiModifier` field. The composer calls use names that differ from the real Compose API: `isSkipping`, `isInserting`, `getRememberedValue`, `getCompositeKeyHash` and `getLocalValues`.

The need is interoperability. These wrapper types do not line up with the standard runtime, so the row can't take part in ordinary Compose code without glue. The chat thumbnail, percent bar and radio button composables are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` alongside this one. If this file stayed on the old types, its call sites would no longer line up with theirs.

I'll import `Composer` and `Modifier` and change every parameter, local and field type that uses the wrappers. Each composer call gets the real API's name:
- `getSkipping` replaces `isSkipping`.
- `getInserting` replaces `isInserting`.
- `rememberedValue` replaces `getRememberedValue`.
- `getCompoundKeyHash` replaces `getCompositeKeyHash`.
- `getCurrentCompositionLocalMap` replaces `getLocalValues`.
- `Composer.Companion.getEmpty()` is the remember sentinel.
- `Modifier.Companion` is the empty modifier wherever a size, weight or fill chain starts.

One alternative is keeping `UiModifier` and `UiComposer` as thin aliases or adapters over the real types. That would leave two vocabularies in the codebase, and the sibling files are plainly dropping the wrappers rather than adapting them. A straight substitution keeps the generated-style control flow untouched, so it is the least risky option. I am deliberately not touching `beginRestartGroup`, `startGroup` or the helper calls (`Clicks.clickable`, `RowLayouts.measurePolicy`, `RemoteImages.show` and the like). Those either already take the right argument types or are other work.

The edge cases are mostly about preserving what the row already does:
- **Skip masks.** The skip check still requires the masked dirty flags to equal 18 in the content function and `(dirty & 0xb) == 2` in the outer row, ANDed with the composer's skipping flag. Only the accessor name changes, not the arithmetic.
- **Remember sentinel.** The sentinel comparison stays an identity check, now against the runtime's own empty object. If anything still compared against the old sentinel, the interaction source and click lambda would be rebuilt on every pass.
- **Key hash.** The key hash is still written only on insertion or when it differs from the remembered value.
- **Restart flags.** Restart lambdas still OR bit 0 into `changed`, so a restarted call never skips.

Other files need attention too. `LocalValues` is still the declared type for the result of `getCurrentCompositionLocalMap`, and `Invokable3<Object, Composer, Integer, Object>` now names the real composer. I need to check that these line up with what the real runtime returns and expects. The same goes for `UiNode`, `NodeApplier` and `GroupLambdaImpl`. Any caller of `profileRow` or `profileRowContent` must now pass real Compose objects, so I'll search for call sites across the project.

A test should pin down the following:
- The row compiles and renders against the standard runtime.
- Recomposing with an unchanged state skips the body.
- A changed state rebuilds the click lambda, so the current state's `onClick` fires.
- The photo's interaction source stays the same instance across recompositions.
- A restarted call runs the body even when the arguments are unchanged.